When Android re-creates the preferential (operator) tabs, for example after a rotation, each tab forgets which category it was built for. The re-created tab then shows the wrong list or fails to load. Leaving the screen before a tab's delayed load starts, or while its reply is still arriving, can crash the app. Each tab should keep its category across re-creation, and leaving early should be harmless.

Right now PreferentialFragment takes its type only through a constructor argument and keeps it in a field. After a rotation the framework re-creates the fragment through a no-argument constructor, which this class lacks, so the field and the type string sent to PreferentialPresenter are probably lost. I'm keeping the constructor that takes the type, because the pager code calls it. It will also put the type into an arguments Bundle. I'm adding an empty public constructor, and onCreateView will read the type back from getArguments() before it creates the presenter. NewsFlasTabFragment has the same problem with its String type and needs the same fix.

The other failure is timing. refresing() posts a task that runs 300 ms later and calls srlPreferential.setRefreshing(true). complete() also touches the spinner. Both can run after the view is gone, when the ButterKnife-bound field is probably null. Cancelling the Handler on destroy would need more bookkeeping than I want, so I'll null-check the spinner at both places. NewsFlasTabFragment.complete() gets the same check. Tests should cover two cases: after controller.recreate(), the telecom tab still lists its phone, and destroying the activity both before the delayed load and while replies are held raises nothing.